The login screen's title bar is wired wrong. The screen title reads "back to main", "register" sits where the back control belongs, and "user login" ends up in the right-hand slot. The screen should show "user login" as its title, back-to-main on the left and register on the right.

The fragment also uses its own listener and its own push-registration callback. The host activities have to adapt to that instead of reusing what the register flow and the Login activity already use.

Finally, the "enter username or phone" validation dialog is handed the current user for no reason. It should get nothing there.

Right now LoginFragment holds a LoginListener. The register link calls onBackToRegister() on it, and the title's right button calls onRegister(). Push registration goes through a PushOperateCallback built with the fragment. The call to setupTitle passes title_back_main first, then register, then user_login, each with its visibility flag. Given how the screen renders, the first slot is probably the title, the second the left control and the third the right control. That would put the strings in the wrong places, so I am reordering them to user_login, title_back_main, register and keeping every flag true. This needs a quick check against setupTitle's parameter order in BaseFragment before I rely on it.

For the host contract, I am switching the fragment to RegisterCallback so a single activity can host both login and register with one interface. The register link will call onFailure() and the right title button will call onSuccess(). That mapping is not self-explanatory, so I need to confirm what each host does in those two methods. Otherwise the two buttons will quietly swap meaning. Every caller of newInstance has to move from LoginListener to the new type. If LoginListener and PushOperateCallback have no callers left, they can probably be deleted, but that needs a search first.

For push, I am not keeping a fragment-only PushOperateCallback. I will reuse LoginPushCallback from the com.welsavo package. It is currently package-private and takes a Login, so it has to become public and accept a plain Object so both the activity and the fragment can pass themselves in. The cost is weaker typing inside it, so whatever it does with login needs checking to make sure it never assumes an activity.

In the account-validation branch, SingleButtonDialog.show gets null instead of App.currentUser. The current user has nothing to do with that dialog, and it is usually null before login anyway. The tests should pin down several things: the title text and the left and right labels, that tapping register and the right button each reach the expected host method, that an invalid account shows the dialog without sending a request, and that the login button is disabled while a request is in flight.